The preferential payment screen casts the order's realPrice to String in several places before doing arithmetic or comparisons on it. These casts add noise, suggest the field type is uncertain, and produce compiler warnings. One branch also computes a difference that is never used. Please clean this up so the realPrice handling reads simply and directly, with no unneeded casts or dead values. The screen's behaviour must not change: when to go to payment, and how a coupon is applied and capped.

Right now the order-creation callback checks whether the amount due is positive with `(orderInfo.realPrice as String).toFloat() > 0f` before sending the user to the payment page. In the coupon branch, `UtilsBigDecimal.sub` gets `(orderInfoTempTemp!!.realPrice as String)` twice, once for the trial subtraction against `faceValue` and once when the new realPrice is assigned. Since realPrice is treated as a String in every place here, the casts are probably redundant given how the field is declared on the order message type. I still need to confirm that declaration, because if the field is nullable or some wider type, removing the cast changes what compiles or what happens at runtime.

My plan is to drop each `as String` and read `realPrice` directly. That keeps the existing logic unchanged and avoids any rework of the price math, such as moving to BigDecimal end to end. The same block has an unused `val sub = UtilsBigDecimal.sub(totalPrice, deductionConsumption)` computed right before `realPriceTemp`, which does the identical calculation. I will delete it. It also shadows nothing that is needed, so the inner `sub` in the coupon branch becomes the only one left. The `!!` on `orderInfoTempTemp` and `t` is a separate matter and I am leaving it alone.

For edge cases, the comparisons keep their current form: `> 0f` decides whether to go to payment, and `sub.toFloat() >= 0` decides whether the coupon fits inside the price. A test should check that a realPrice of "0.00" skips payment and a positive one goes to it. It should also check that a coupon smaller than the price lowers realPrice by faceValue and sets bbq and deductionPrice, and that a larger coupon still goes to the else branch.